The edit-log dialogs in the log panel decide whether the user confirmed by comparing the dialog's return value to a bare 0. This leaves the meaning implicit and easy to break. The check should use the dialog's named OK result. Behaviour should stay the same.

In both edit branches of the log panel, one for time logs and one for duration logs, I call TEDialog.showDialog with ok and cancel buttons. I then treat a return value of 0 as confirmation, fetch the data from pnlEdit and pass it to engine.updateLog. The literal 0 quietly relies on the dialog's internal numbering. If that numbering ever changes, edits would be silently dropped or applied on cancel. TEDialog exposes OK_OPTION, so comparing against it says what I mean. I still need to check that OK_OPTION really equals 0 so behaviour is unchanged.

I am not reworking the branches into a shared helper. The task is only about the magic number. I should probably look for other callers of showDialog that compare to literals, but that is a separate job. A test should confirm that pressing OK updates the log, and that cancelling or closing the dialog leaves it untouched.